The detail-screen interstitial test has everything inline. It locates the shown DetailFragment, waits for its ad counter, moves through the pager, catches any interstitial that appears and closes it. None of that can be reused. Other ad tests in the same package are coming that need to open the detail screen and page through articles while counting interstitials. I want this flow available to them as shared helpers next to the existing openArticle and shownInterstitials, so they don't copy it.

Today DetailInterstitialTest does several things itself. It digs the DetailFragment out of the nav host's child fragment manager. It waits for adsCount to reach 4, since the first page counts as a change and the counter starts at 3. Then it steps the ViewPager2 forward ten times. After each step it waits for the counter to move past that change, takes one more turn of the main loop, and records the step if shownInterstitials() returns something. A private closeInterstitial presses the AlertDialog's positive button and waits until no interstitial is left. I'll move all of this into the shared helper file that already holds openArticle and shownInterstitials. detailScreen(activity) will return the single DetailFragment. changePages(activity, pager, times) will return the change numbers after which an ad showed, closing each one straight away. The closing step goes inline there, so that file needs the AlertDialog and DialogInterface imports.

The test then calls changePages(activity, pager, 10) and keeps its assertions unchanged: two ads, five changes apart. For the later scroll-to-end check it needs the fragment again, so it calls detailScreen(activity) rather than holding a local variable. Fetching the fragment again is fine because the screen hasn't changed. The test's now-unused imports go. The timing subtlety has to carry over exactly: wait for the exact counter value, then the extra empty waitUntil { true }. Otherwise an ad could show up one change late. The existing test already pins down this behaviour, so there's no new test for the helper itself.